The wallpaper settings screen no longer builds. CanvasLayer is now shared from a single package in the UI library, and the wallpaper preview view has one lifecycle API. This activity still uses the old import and the old preview start/stop calls. It needs to match so the app compiles and the preview behaves like the other screens.

WallpaperSettingAppActivity imports CanvasLayer from com.peltatec.appuilib.canvas. Its lifecycle calls previewImage.startPreview() at the end of the method that schedules the 200 ms post, and previewImage.stopPreview() in onStop. CanvasLayer now lives in com.peltatec.appuilib.theme. WallpaperImageView exposes setLiveTheme, onResume, onPause and onDestroy: onResume clears a paused flag and invalidates, and onPause sets it so onDraw skips the layer. So the old import and the old method names no longer resolve.

I switch the import to the theme package and map startPreview to onResume and stopPreview to onPause. That keeps the existing comment true: the preview only draws while the screen is visible. I use onPause rather than onDestroy in onStop because onDestroy drops the layer, and a later restart would then have nothing to draw. Wallpaper3DGalleryActivity makes the same switch; LockScreenView maps its stop call to onDestroy instead. A check should confirm the preview draws after returning to the screen and stays blank while stopped.